After a Facebook sign-in, the game is told the login succeeded before the profile request has answered. When the game then asks for the player's name or photo, they are often still empty. The game should only be told of the sign-in once the name and photo are filled in. Separately, handling a cancelled sign-in that comes back with no data should not crash the login path.

Right now, the code that fetches the profile builds a Graph request, starts it with executeAsync, and then right away posts cc.BridgeAndroid.loginResult() to the GL thread if needResult is set. Nothing waits for the response, so the JavaScript side can run before the onCompleted callback has stored name and photo. The fix is to move the runOnGLThread post into the request callback, after the fields are set. I could try to delay or poll, but the callback is the only point where the data is known to be ready. The post still goes through runOnGLThread, since evalString has to run on the GL thread where the Cocos JavaScript engine runs. The callback probably runs on the main thread.

onActivityResult also calls data.toString() in its log line. A cancelled sign-in activity can return a null Intent, so that line throws. Concatenating data directly logs "null" instead. The test should check that loginResult() is not logged after an idle but before the Graph response arrives, and that it is logged once the main looper advances and name and photo are set. It should also sign in with RESULT_CANCELED and null data.